On Android 12 and above, the notification PendingIntents built with our shared flag helper are immutable but no longer replace the extras of an existing matching intent. Taps can then carry stale data. They should stay immutable and still refresh to current content, as on older versions.

Right now getPendingIntentBasedOnAndroidVersion returns FLAG_UPDATE_CURRENT below Android 12. At 12 and above, checked through DeviceUtils.Companion.isAndroid12orAbove, it returns only FLAG_IMMUTABLE. Android 12 does require a declared mutability, but swapping the flag instead of adding to it quietly drops update-current behavior. Any PendingIntent that matches an existing one keeps its old extras. The doc comment even says FLAG_IMMUTABLE "drops" FLAG_UPDATE_CURRENT, which describes the bug rather than intent.

The fix is to OR the two flags on 12+, so both mutability and update semantics hold. I'm keeping the else branch unchanged, and I'm not using FLAG_MUTABLE, because nothing here appears to need the system to fill in the intent. I'll reword the comment to match. Callers probably use the helper directly as the flags argument, so they shouldn't need edits, but I'll check whether any already OR in their own flags. A test should confirm that on API 31+ the result contains both bits, and that below it only FLAG_UPDATE_CURRENT is returned.